The edit-profile screen has no test covering a save that fails because the backend is unreachable. The wanted outcome is that a failed save leaves the user on the edit form, with the Save button enabled again so they can retry, and does not navigate back to Home. A test should lock this in so a regression cannot silently drop the user's edits.

The existing test in this class signs in through the stub backend, saves a new name, waits for navigation back to Home, and asserts the saved name. Nothing checks the failure path. I mirror that setup. I build a TokenManager, sign in by OTP, and attach an HttpSend interceptor that adds the bearer token. I build a ProfileRepository with the real store and preferences, then host EditProfileScreen in a small NavHost that starts at Home and navigates to EditProfile. Keeping Home as the start destination matters: if the screen navigated away on failure, we would land somewhere observable instead of staying put.

To make the save fail realistically, I wait until the phone field has rendered, which probably means the profile has loaded. Then I stop the stub, type a name, and click save. Stopping earlier would break the initial load instead of the save. The test waits with awaitMain until the save button is enabled again. That confirms the screen leaves its saving state rather than hanging disabled. It then asserts the current destination still has the EditProfile route. If the screen currently keeps Save disabled, or pops back on error, this test will expose it and the screen will need adjusting. That still needs a look once the test runs.